The "more space required" dialog that appears during migration is checked too loosely. The test only confirms that the message ends with the target folder and the closing words, so any megabyte figure passes. The message should report the full space the old Navi folder needs, meaning the total size of its files. The test should pin down that exact text so a wrong figure cannot slip through.

Today notEnoughSpaceShowsTheDialog makes a sparse Data/big.bin inside oldNaviFolder(), longer than the free space by 1L << 34, then checks the dialog title. For the message it only runs an endsWith on " MB of space in " plus the Navi path plus " to continue the migration." The number before "MB" is never checked. The wanted behaviour is that the dialog states the whole amount the folder needs, so the test should compute that total itself and compare the entire string. I keep the folder returned by oldNaviFolder() in a local, then walk it with Files.walk and add up the lengths of regular files. The sparse file counts at its full logical length.

I build the expected text with getString(R.string.need_release_space, Utilities.bytesToMb(needed), navi) rather than copying the English sentence. That keeps the format in one place and uses the same rounding the app probably uses. The migration code probably still needs a look to confirm it reports the whole folder size, not the shortfall against free space. The imports for Files and Utilities have to be present too.